The explorer response models, LiskTx among them, bind their JSON keys through an annotation imported as k7.b_2 (some use v8.b_2). That name is unclear and hard to maintain. These models should declare their JSON key mappings with Gson's standard serialized-name annotation, so the mapping is readable and uses the library's own API.

Today LiskTx tags each constructor property with @field:b_2("...") imported from k7, and the key strings match the property names: amount, confirmations, id, recipientId, senderId, timestamp. Other models use the same b_2 annotation, imported from either k7 or v8. Anyone reading them can't tell what b_2 is, and having two packages for one concept is confusing. The JSON key strings are correct and stay as they are. Only the annotation type changes, to com.google.gson.annotations.SerializedName.

In LiskTx I keep the @field: use-site target. It places the annotation on the backing field, which is where Gson reads it. The Waves, VET, coinmarketcap and other models use the bare form, and I leave them as they are. This change is a plain swap of annotations, not a style cleanup. The same swap probably has to reach every model that still imports b_2. After that, I'll check whether the k7/v8 annotation is still used anywhere. A test should parse a sample Lisk transaction JSON into LiskTx and confirm each field is populated, recipientId and senderId in particular.